Filters registered programmatically through the context's addFilter(name, filter) are never initialized, so a filter that reads its init parameters or context in init() breaks or silently misbehaves. A filter added this way should be ready to use as soon as it is registered. Session expiry checking in the context should also be handled by the session itself.

Right now addFilter wraps the supplied Filter in a W3Filter and puts a dynamic registration into filterRegistrations, but nothing ever calls filter.init. Filters that set up state there, such as reading init parameters or the servlet context through the FilterConfig, then run uninitialized. I will build the W3Filter first and pass it to filter.init as the config. addFilter cannot throw a checked ServletException, so I will wrap that failure in an IllegalArgumentException and register nothing. The one edge case is a filter whose init throws: it must not end up in filterRegistrations.

The session lookup also does its own idle-timeout arithmetic, checking getMaxInactiveInterval() > 0 against getLastAccessedTime(). I will replace that with a single session.access() call. A false return drops the session from the map, which probably also refreshes the access time in one place. W3Session needs that method. A socket-level server test should check that a configured filter sees its init parameters and that its state is saved on shutdown.